Tapping logout on the profile screen clears the local token and returns to the login screen, but the server is never really told the session ended, so the old token stays valid there. Logging out should end the session on the server too.

In MyInfoAty's me_logout case, the code wipes PrefsHelper, restores the "firstuse" flag, and only then shows the wait dialog and calls netRequest.logout(1020). The request probably reads the access token from prefs when it is built. If so, the token is already gone by then, and the server cannot tell which session to end. The fix is to send the logout request first and clear prefs after it, keeping the same two steps. I could instead pass the token into the logout request directly, but changing the order is smaller and leaves the request API alone. If the request turns out to read prefs later, on a background thread, the order alone may not be enough, so that needs a check.

The existing test in MeTest, logoutClearsTheToken, already checks that "access_token" is null and that LoginAty is launched. I'll keep the token that signIn returns and also assert that the test server's stored customerId for that member no longer equals it. That shows the server actually took the logout.